The artist "all songs" list still runs on its own song adapter and the older per-screen callback interface. Other song lists, such as the recently and most played lists in My Music, are moving to one shared paging song adapter. Because of this, the artist screen behaves and is maintained separately: fixes to song rows, paging or player highlighting must be repeated for it. Move the artist's song list onto the shared song list component so its rows act like the others. Keep paging, queue state, follow handling and the per-song options menu working as they do now.

Today ArtistAllSongFragment builds a SongPagingAdapter over a PagingList<SongBrief>. It passes the queue ids it gets from the host LMHomeActivity, plus itself twice: as load-more listener and item callback. It implements ItemClickCallback<SongBrief>, whose overflow hook is onItemMore, and it uses that hook to open LMSongOptionDialog inside a try that swallows any exception. It hooks the list into the base fragment with attachScrollView, and it registers for API responses with registerApiListener and unregisterApiListener, both under TAG.

The problem is duplication. The My Music played-songs screen is being switched from MyMusicSongPlayedAdapter to a generic CommonPagingSongAdapter2<SongBrief>. The new home fragment already implements SongItemListener<SongBrief>. If the artist screen keeps SongPagingAdapter and ItemClickCallback, it stays on a different row contract. I could keep a thin wrapper around the old adapter, but the other screens are dropping theirs, so the simpler path is to construct CommonPagingSongAdapter2<> directly. The constructor shape, meaning activity, RecyclerView, PagingList, queue ids, a flag and listeners, looks like the existing call. I'll keep the argument list and only change the type, along with the field type of adapter.

Switching the listener means the fragment implements SongItemListener<SongBrief> in place of ItemClickCallback. Its overflow method is onItemMoreClick, with the same adapter, song and position parameters. I'll rename the override and keep the body, including the try that swallows exceptions, because that behaviour is out of scope here. The unused ItemClickCallback and SongPagingAdapter imports go, and the CommonPagingSongAdapter2 and SongItemListener imports come in. BaseFragment's hooks also differ: the sibling fragment moves to setRecyclerView, so attachScrollView becomes setRecyclerView here. The listener registration becomes registerListener and unregisterListener. Those two calls must still use the same TAG key, or the fragment keeps receiving responses after onDestroy. I still need to check that BaseFragment really exposes these names and that the registration semantics match.

Edge cases: the cast to LMHomeActivity for queue ids stays, so hosting this fragment elsewhere still fails as before. The adapter must still receive paged results through the same PagingList path, and player events must still update the highlighted row. This depends on CommonPagingSongAdapter2 tracking queue ids the way SongPagingAdapter did, which I should confirm. Any other code that reads the public adapter field as SongPagingAdapter also needs updating.

A test should cover these points. Opening the artist list loads the first page and loads more at the end of the scroll. Rows for songs already in the queue are marked. Tapping a row's overflow opens the song option dialog for that song. After the fragment is destroyed, API responses no longer reach it.